The report-screen test in PhotoRepairTest opens Jm_jubao and taps submit with nothing filled in, then expects the "请填写完整再提交" toast. It never attaches a screenshot. Because of that, it does not show that the incomplete-form toast still appears once an image has been picked. The test should pick a picture through the report screen's add-image control and wait until it is displayed before submitting. That way it covers the realistic partially-filled case.

The test's pick helper resets DoubleUtils.lastClickTime through reflection and clicks iv_jmcreation_xiufu_old on the repair screen. It then writes a 40×30 bitmap filled with PICKED into the cache as old.jpg and probably replays it through the PictureSelector listener. The report test builds Jm_jubao from the next started activity, clicks rl_jubaoactivity_tijiao right away and asserts the toast. So submit is only exercised with an empty form, and the image-picking path on the report screen is never touched.

Rather than copying the pick logic, I'll overload pick to take a view id. The existing one-argument form delegates with iv_jmcreation_xiufu_old, so its callers keep working. The new form lets the report test click iv_jm_jubaoaddimage. The rest of the helper is generic on Activity, so it should apply to Jm_jubao too. I still need to confirm that that screen hands its listener to PictureSelector the same way. Loading is probably asynchronous, so the test keeps the ImageView's placeholder drawable from before the pick. It then uses waitFor until getDrawable() is a different instance, and only then taps submit. The test should pin down that, with the picture set but the text fields still empty, the same "请填写完整再提交" toast is shown. I also need imports for Drawable and ImageView.